The fragment base class has two problems. A loading dialog that is dismissed right after being shown can stay on screen, and a second show keeps the old dialog and its old message. Lazy loading can also misjudge whether the fragment is visible when its view is first created. Dialogs should close reliably and show the new message, and first loads should fire correctly.

Right now `dismissProgressDialog` only calls `dismiss()` and clears `loadingDialogFragment` when the dialog reports `isAdded`. Showing a DialogFragment commits a transaction that probably runs asynchronously. So a dismiss that comes right after a show sees `isAdded` as false and does nothing, and the reference is kept. The dialog then appears and never goes away. `showProgressDialog` builds a new instance only when the field is null, so a later show with a different `msg` reuses the stale dialog. I'll make dismiss always call `dismiss()` and null the field. I'll also have show dismiss any existing dialog first, so each show builds a fresh dialog with the current message. I need to check that `dismiss()` on a dialog that is not yet added is tolerated here. If it throws, I'd switch to `dismissAllowingStateLoss` or a guard.

Separately, `isUIVisible` is probably only updated in `setUserVisibleHint` or `onHiddenChanged`, so at `onViewCreated` it may be stale. I'll set it from `userVisibleHint && !isHidden` before `initDataAndEvent()` and the first lazy load. Tests should cover show followed by an immediate dismiss, two shows with different messages, and a first-visible fragment loading exactly once.